Opening EPUBs in the reader leaks file handles. When a book is unpacked, any exception while an entry is being copied leaves that entry's streams open. The XML parser for the book's metadata files is handed a FileInputStream that is never closed at all. Over a long reading session, or after many books are opened, these leaks pile up. All of them should be closed on every path, including when copying or parsing fails.

In the unzip loop, each entry gets an InputStream from zipFile.getInputStream(entry) and a FileOutputStream for the target file. Both are closed only after the copy loop ends normally, so an IOException from read or write skips both close calls. The outer finally only closes zipFile. I'll wrap the copy in nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. If opening the FileOutputStream itself throws, the input stream still closes. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so plain try/finally is the cautious choice.

The parser helper is harder. It passes new FileInputStream(file) straight to parser.setInput and returns the parser, and the caller reads from it later. Closing the stream inside the helper would break parsing, and changing callers to close it means touching every call site. Instead I'll read the whole file into a ByteArrayOutputStream, close the FileInputStream in a finally, and give the parser a ByteArrayInputStream. A ByteArrayInputStream holds no OS resource, so leaving it open costs nothing. The trade-off is that each file is held fully in memory. That is fine for OPF and NCX metadata files, but it is worth checking that no caller uses this helper for large content. Tests should check that parsing output is unchanged, including UTF-8 titles and empty files, and that a failing copy still releases the entry's streams.